The verse list, bookmarks and verse sheets read book, chapter, verse and verse text out of fields named correctCount, questionCount, durationMinutes and startedDate. These names say nothing about what the fields hold, so the display code is hard to read and easy to break. The fields should carry names that match their contents.

In onBindViewHolder the reference is built as the book title from correctCount, then questionCount + 1, a colon and durationMinutes + 1, and the verse text comes from startedDate. Anyone reading it has to already know that these four fields hold book, chapter, verse and body. I am renaming them on the record type to bookIndex, chapterIndex, verseIndex and verseBody. The bookmark adapter binds a type called Attempt, so that is probably where the fields are declared. I am not adding getters or a mapping layer, because a plain rename touches the fewest lines. The behaviour stays the same: chapter and verse are still shown one-based, and the timestamp logic for the today and yesterday rows is left alone.

Every reader of these fields has to move together with the declaration. That means VerseAdapter with its clickedVerse and selectedVerse comments and logging strings, BookmarkAdapter, and VerseAdapter2's action sheet title. The same cleanup renames the config field points to nativeAdRow in BookmarkAdapter. Any database or serialization code that fills these fields still needs a look so the columns map the same way. A test should bind a record with zero-based chapter 2 and verse 15 and check that it renders as "3:16" with the body text unchanged.